The location listener in the promotion detail screen is hard to read. Its two boolean parameters are named as if they meant "GPS" and "network" location, and a comment claims "both GPS and Network", which misdescribes what the flags mean. The coordinate preferences are also opened with a bare 0 for the mode. Make the code say what it actually does, without changing its behaviour, so future edits don't rest on a wrong reading.

At present deliverLocation returns early on a null location. Otherwise it boxes the latitude and longitude into Double temporaries only to turn them into strings on the activity, then saves them. It then branches on gpslocation and networklocation. Reading the branches, the first flag selects the GPS or NETWORK log message, and the second only decides whether that message is logged. So the second flag is about whether the fix is fresh, not about the network. The "Both GPS and Network location" comment is simply wrong. I'll rename the parameters to fromGps and live and say "A fresh GPS fix" in the comment. I'm inferring that meaning from how the flags are used, so the LocationCallback caller still needs a look to confirm it. Renaming parameters in an override doesn't affect the signature. I'll drop the Double temporaries and pass the getters straight to Double.toString, which produces the same strings.

In PromocijeDetaljno, saveCoordinates and loadCoordinates both pass 0 to getSharedPreferences. I'll use MODE_PRIVATE in both, and drop the comment explaining that 0 means private. The file name "Podesavnja" and the keys stay exactly as they are, since they must match. Nothing here should change behaviour. A test should pin that a null location leaves latitude and longitude untouched. It should also check that a real fix stores Double.toString of each coordinate and that the saved values load back unchanged.